The IdOnly model reports a missing required id through an unclear helper, V3.M_2.e, with the serializer's descriptor read through d(). That call should go to the serialization library's own missing-field exception. This keeps the check readable and consistent with the other app.api models.

IdOnly's deserializing constructor checks bit 0 of seen with 1 != (seen & 1). If that bit is clear, it hands seen, the required mask 1 and the descriptor from IdOnlySerializer.INSTANCE.d() to V3.M_2.e. A throw null follows, so a NullPointerException still stops construction if that call ever returns. The names V3.M_2.e and d() say nothing about what they do. The sibling models (Artist, MeUser, Notice, Uploader and others) are moving to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and IdOnly should match them.

I will keep the same condition, mask argument and trailing throw null. I only swap the call target and the descriptor accessor, and import PluginExceptionsKt. I still need to confirm that IdOnlySerializer exposes getDescriptor(). A test should pin down two things. A seen value with bit 0 clear, such as 0 or 2, raises the library's missing-field exception rather than a NullPointerException. Any odd seen value builds the object.